Tests that finish a screen started for a result have to hand the result back to the starting activity by hand before anything reacts to it. Tests should behave as on a device: when a screen finishes, its result reaches its starter without a manual step. This keeps the map tests honest.

Today MapTest has a static helper, returnResult, that takes the shadow of the finished activity and calls receiveResult on the starter's shadow with the finished activity's intent, result code and result intent. The test host only pauses, stops and destroys finishing controllers. So MapTest and AuctionMapTest have to call this helper after each click that finishes the map screen. The call also uses the finished activity's own intent and never checks whether the starter really asked for a result. If a test forgets the call, it waits up to 20 seconds for details that never come.

I'd rather have the host do this. When the host starts the next activity, it records the intent, the starter and the request code, using Robolectric's instrumentation shadow. When it finishes a controller, it pauses it, delivers the result only if the request code is at least 0 and the starter is not destroyed, and then stops and destroys it. Then the helper and its calls in both tests go away. The tests should check that the listing details fragment, and lots 102 and 103, appear with no manual step.